The websocket request models, such as TextMsgContent with its text and textTag fields, are annotated with types named a_2 and c_2 under com.google.gson.annotations. Those names are unclear and do not match Gson's own annotations. The models should use Gson's real annotations so they build and serialize with the intended JSON keys ("text", "text_tag").

Right now TextMsgContent marks both fields with @a_2 @c_2("text") and @a_2 @c_2("text_tag"). In every model the string argument plainly matches Gson's SerializedName. The bare marker sits where Expose normally goes. I use Gson's published Expose and SerializedName and keep the JSON key strings exactly as they are. I also keep the pairing on each field unchanged, so which fields are exposed stays the same. I do not redesign the naming, for example with a field-naming policy, because the explicit keys already carry the wire format.

The same swap is needed in the other request models in this package and in its msg subpackage. WarmReportMsgContent and some ImageMsgContent fields use only the name annotation. If the shared Gson instance filters on Expose, those fields behave differently, and that still needs a look. A test should serialize a TextMsgContent and assert that the output keys are "text" and "text_tag".